Lint and the IDE flag many view lookups in the app as redundant casts, because findViewById is generic on our compile SDK. We want these casts gone across the adapter, custom widgets, dialogs and activities, with behavior unchanged, so that warnings drop and the code reads cleaner.

Every lookup in the share grid adapter's ViewHolder casts the result of view.findViewById to TextView or ImageView. The same happens in the toolbars, setting items, the video view, the share dialogs and the webview activity. Since findViewById returns a type parameter inferred from the assignment target, these casts do nothing except add noise and warnings. I'll drop them and let inference pick the type. The generated code keeps an unchecked cast, so a wrong ID/type pairing still fails with ClassCastException at runtime, just as it does now. I'm also folding the temporary vh in onCreateViewHolder into a direct return.

One caveat is that inference needs a concrete target. A bare lookup passed as a method argument would not have one, so I'll keep edits to plain assignments. Nothing here changes behavior. The only check is that the project compiles against an SDK where findViewById is generic, plus a quick smoke run of the screens involved.